In the order list, rows show the wrong styling after scrolling. Once a row has had its price restyled (different typeface and size, changed padding on the price tip and price layout), or has had its small head icon and nickname hidden for the first order status, any later order drawn into that recycled row keeps those changes. Also, for user type 2, orders in the first status lose the label that status puts in the state nickname, because the poster's nickname overwrites it. Each row should look the same however the list is scrolled.

The adapter reuses rows through the usual convertView and ViewHolder pattern. When convertView is null it inflates fragment_shipper_order_list_item, injects the holder and tags it; otherwise it takes the holder from the tag. After that, getView only changes the views that the current order's branches reach. A helper near the end of the price handling sets a typeface and size on price, changes priceTip padding, and sets priceLayout padding to 0, 22, 0, 0. Nothing ever sets these back. In the same way, the ORDER_STATUS[0] branch sets smallHead and nickname to GONE, and no other status makes them VISIBLE again.

So the cause is stale state on recycled views. A row that drew one order with the restyled price and was then reused for an order that needs the default look keeps the restyled price. A row that drew a status-0 order stays without its head icon and nickname. The stateNickname problem is different. In the user-type-2 block, stateNickname is set to getNickName() with no condition. For status 0 that probably replaces whatever the status-0 branch put there, so I will limit that assignment to statuses other than ORDER_STATUS[0].

I could hard-code the default values in a reset method, but the defaults come from the layout XML. Copying them into Java means they can drift from the XML, and the size is in pixels after density scaling. I would rather capture the real values once, right after injection when the view is fresh from the inflater. I will store the typeface, the text size and the two sets of padding on the ViewHolder. Then at the start of every bind I put them back before any status branch runs. getTextSize returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read the value as sp and make the text larger on high-density screens. I save the paddings as four-int arrays in left, top, right, bottom order, matching setPadding.

For visibility, I think a plain else branch next to the ORDER_STATUS[0] check, setting smallHead and nickname back to VISIBLE, is simpler than adding more fields to the restore. The layout default for those views is probably visible, but that still needs a look. Their text and images are set later in the branches, so only visibility needs resetting. The restore call goes just before the status checks, which is after the order's status is read but before any branch can restyle. That way the helper's later changes still win for the rows that need them.

For edge cases: the order status must be non-null, as the existing comment says, and I add no new null dereference. getTypeface can return null if the layout sets none, and setTypeface(null) falls back to the default, so restoring a null is fine. The holder fields are filled only on the inflate path, and every holder comes from that path, so the arrays are never null when restoreUI runs. I should check whether other views changed per order, such as goodsImage, which type 2 hides, also need resetting. I am leaving them alone for now.

A test should bind a row with an order that triggers the price restyle, then bind the same convertView with a plain order. It should assert that the typeface, text size in pixels and both paddings match a freshly inflated row. It should also bind a status-0 order and then a status-1 order into one view and check that smallHead and nickname are visible again. Finally, for user type 2 with a status-0 order, it should confirm that stateNickname is not replaced by the nickname.